The Robolectric page tests name themselves after numbered "jobs". VoiceVideoTest, for example, has job17_ and job18_ methods, and its class comment reads "Jobs 17 (voice) and 18 (video)". Those numbers point at a work list that says nothing to someone reading a test report or the source. Test names and class comments should describe only the behaviour they check, so a failure reads on its own and the suite does not hang on an outside numbering.

In VoiceVideoTest the class Javadoc is "Jobs 17 (voice) and 18 (video) from a page." Each test method carries a prefix such as job17_recordSendsVoiceThenPlaysAndStops or job18_videoRefusals. The part after the prefix already says what the test checks. The prefix only adds a number that means nothing without the list it came from, and it makes names like job17_voiceRefusals longer for no gain. So I drop the prefix, keep the descriptive remainder unchanged, and reword the comment to "Voice and video from a page." I am not renaming into new wording because the existing suffixes are fine and keeping them makes the rename easy to check.

The same habit runs through the other page test classes: UiEventsFetchTest, LocationScanTest, PageSteeringTest, InfoHandlersTest, ScanTest, StateApiTest, UpdateTest, PhotoViewerTest and TitleAndLoadingTest. I treat them all the same way so no job number is left behind. After the rename there may be duplicate names within a class. PageSteeringTest has two job09_ methods, but their suffixes differ, so none collide. JUnit finds tests by the @Test annotation, not by name, so behaviour does not change. I still need to search for "job" elsewhere, such as build filters, docs or scripts that pick tests by method name, and update them. No new test is needed. The existing tests should run and pass under their new names.